The ad model in the ad.store package is still called Ad2. The number suffix suggests a second version sitting beside an older one, and it makes the code that fetches and lists a user's own ads harder to read and search. The model should simply be called Ad everywhere it is used: the server client that fetches single ads and user ads, and the screen that lists and sorts a user's ads. Nothing the user sees should change. Loading, sorting, flagged-ad handling and click behaviour must work exactly as before, and only the type name should differ.

Today the ads view model imports ad.store.Ad2 and uses it throughout. It appears in the LiveData that holds the list, in the single returned by joomlaApi.getUserAds(), in updateAds and compareAds, and in the inner AdsAdapter's array, its setAds and the view holder's bind. The server client uses the same type in getAd, getUserAds, the AuthenticatedRequest subclasses and their parseData overrides, and in parseAd. The type works fine. The issue is only its name. I'm renaming the class itself to Ad rather than adding a typealias. An alias would leave both names in the codebase, and the confusion I want to remove would stay.

In this file the change is mechanical, but one spot needs care. updateAds sorts the incoming Array<out Ad> in place and then posts it through an unchecked cast to Array<Ad>. That cast only holds at runtime if the array really has the Ad element type. The client's parseData for user ads declares Array<Ad> as its return, so the instance that arrives should be an Ad array. The cast and its comment should follow the rename, and the behaviour should not change. The comment that mentions Array<out Ad2> needs updating too, so it does not point at a name that no longer exists.

compareAds keeps its logic untouched. An ad whose archived is exactly true sorts after one whose archived is not true. Null and false both count as unflagged, and ties are ordered newest first, as the comment says. bind still makes the foreground unclickable when archived is true. None of this depends on the type name. Still, the compiler has to resolve archived, title and the other fields on the renamed class, which confirms those members carried over unchanged.

Beyond this file and the server client, the class declaration in ad.store has to be renamed. Every other import or reference to Ad2 across the project has to move with it, and the other changed files probably cover those. It needs a look whether some other type called Ad is already imported alongside ad.store in any of those files. A clash there would either fail to compile or, worse, silently resolve to the wrong class. Serialization is worth checking as well. If anything persists or caches ads under a class-name key, the rename could break reading older data. The user-ads parser writes a cache, so that path probably deserves a quick check.

A test should pin down that getUserAds still parses a payload into an Ad array, and that a missing "contents" array still returns an empty one. It should also confirm that updateAds posts the same sorted instance, with archived-true ads last and the rest newest first. Beyond that, a clean build is the main proof that every use of the old name has been moved over.